In the room details screen, the landlord contact list does not reliably show each contact's WeChat ID. When a row is reused while scrolling, it can still show the previous contact's details, so a contact with no WeChat may appear to have someone else's. Each row should show only its own contact's WeChat, and show nothing when that contact has none, so renters don't reach the wrong person.

The existing check on the contacts adapter in the room details test builds the second row with a null convertView. That means the recycling path is never exercised, and WeChat is never looked at. The sample room's contacts come from TestSupport.contact with a name, a gender code and a phone, and neither has a WeChat set. I will need to look at how the adapter binds tv_landlord_wechat. My guess is that it either never fills that field or only fills it when a value is present. With a convertView holder, skipping the field leaves the old text in place. The fix belongs in the adapter: on every bind it should set the WeChat text explicitly, and use an empty string when the contact has none. Only adding a branch for the non-empty case would keep the stale-text bug.

To pin this down, I give the first contact, 王先生, the WeChat "wang_wx" by calling setWechat on the Contacts object. That means building it first and then passing it into setContacts, and it needs the Contacts import. The second contact, 李女士, keeps no WeChat. The test then checks that the first row shows "wang_wx". It builds row 1 by passing the first row's view as convertView, and checks that the name changes to 李女士 and the WeChat text is empty. The existing name, gender and phone checks on the first row stay as they are.